Each screen registers with its service helper through a differently named call, and registering does not reliably tie to the service binding. Screens should register and release through one counted bind/unbind pair, so the shared service stays bound exactly while someone uses it.

Right now this fragment gets the application-scoped DownloadServiceHelper in onCreate and calls registerListener(this), then unregisterListener(this) in onDestroyView. Other screens do the same job under other names: registerPlayerView, registerPlaybackCallback, addPlaybackCallback. Registering a listener probably does not track whether the service should be bound, so binding and listener lifetime can drift apart. The plan is for every helper to share bindCounted and unbindService2, probably on SingletonServiceHelper. Then attaching a listener also holds a reference on the binding, and releasing one drops it.

For this file that means a straight swap of the two calls. Keeping the existing lifecycle points keeps this change small, but the comment's warning about an onCreate/onDestroyView mismatch matters more once calls are counted, so the pairing still needs a look. Every other caller changes the same way. A test should bind with a null listener, wait for isServiceAvailable, and then check that balanced calls leave the count at zero.